The database version constant in DWConstants is misspelled as SQLLite_VERSION. Every call site, in the app code and in the test helpers alike, repeats the misspelling. The constant should be spelled SQLite_VERSION so it matches the library name and searches for it work. Every database helper should keep opening with the same version.

Every SQLiteOpenHelper subclass here gets its schema version from DWConstants.SQLLite_VERSION. That covers SystemDBhelper, CurrentUserDBHelper, HotDiscountDBHelper, MessageServiceDBHelper, UserCitySelectDBHelper, MyVipDBHelper and the rest. The double L is a typo. It spreads to every new helper instantiation, in SplashActivity, CityUtil, TimerRefresh, several list activities, and the test code in MerchantGripViewTest and AppHost. The fix is a straight rename of the field in DWConstants. I'm not adding a deprecated alias, because keeping two spellings would let the typo come back. The value stays unchanged. If it moved, onUpgrade would fire on existing installs.

Because it is a compile-time rename, any reference I miss breaks the build, so the compiler finds the call sites for me. I'll still grep the whole project, tests included, for SQLLite. The tests need no new assertions. MerchantGripViewTest should still compile and pass the unread-count check and the city-switch check. That shows the helpers still open the same databases at the same version.